Several members of the Gold MIDlet have names that hide what they do, and anyone reading the game or its tests has to guess. The field called `score` holds the best score ever reached, not the score of the current game. `selection` counts key presses. `playSilentAlert` plays music. Parameters are called `flag`, `s` and `abyte0`. Rename these so the code reads plainly, and keep behaviour unchanged.

Gold's `score` field is loaded from the "JL" record store. `MinerCanvas` raises it only when a non-practice run beats it, and `destroyApp` saves it when `savedScore` falls below it. That makes it the high score. Because `MinerCanvas` also has its own `score` for the current run, the check `score > game.score` is easy to misread. I'm renaming the field to `highScore`. `selection` is reset to 0 on every screen switch except `showMessage`, and `MinerCanvas` redraws the whole screen while it is below 2, so `keyCount` describes it better. I'm renaming `playSilentAlert(s)` to `playMusic(name)` because every caller passes a .mid file. For the parameters, `destroyApp`'s `flag` becomes `unconditional`, matching the MIDlet signature, and `playAlert`'s becomes `force`. In the record-store code, `i`, `as` and `abyte0` become `recordId`, `values` and `data`. I'm not changing any logic. The comparisons, the rule that a store with exactly one record is read, and the save condition all stay as they are.

The public field is read in several places. `ResultCanvas` and `MinerCanvas` both draw it, and `MinerCanvas` also compares against it and saves it. All of those must move together, and the tests in this file must too. The tests set the high score directly, check it after a gem is taken (30 in normal play, 0 in practice), check that it survives a relaunch through the record store, and check that `destroyApp` writes "75" only once the value exceeds what was stored. Those assertions should pass unchanged apart from the field name, which confirms the rename changes nothing else.